The helper used to show prize money reads as though it takes an amount in dollars, but every caller passes a value in US cents. In the "how lotto works" dialog, a comment next to the first prize row has to explain that the amounts are cents formatted as dollars. This invites mistakes such as passing dollars or dividing by 100 twice. The helper should have a name that states plainly that it takes a cents value and returns display text, and every caller should use it. What users see on screen must not change.

Today the dialog fills eight prize rows from the `prizes` list. Each row shows its money label only when `moneyUsdCents` is greater than zero, and then sets the matching result view's text to `Utility.getAmountInDollars(...)` for that prize's cents. The indices run backwards against the views: `prizes[7]` feeds `result5`, `prizes[6]` feeds `result4`, and so on down to `prizes[1]` into `result0x` and `prizes[0]` into `result0xx`. The ticket-count branches sit beside them, and I am not touching them.

The problem is the name, not the arithmetic. "getAmountInDollars" sounds like a getter that returns a dollar number, and it says nothing about the unit of its argument. The field is named `moneyUsdCents`, so the calls do pass cents. But the author of this dialog still felt the need for a comment saying that amounts are stored in cents and that Utility formats them to dollars. When a comment has to explain a call, the name is carrying too little. A future caller who holds a dollar value, or who converts to dollars first, could easily get a wrong result.

I want a name that puts the input unit and the output kind in the identifier itself: it formats USD cents. I considered keeping the old name and adding documentation, but that leaves every call site as ambiguous as it is now. I also considered keeping the old name as a deprecated alias beside the new one. That leaves two names for one behavior and lets new code keep using the misleading one. So I will rename the helper in Utility and update every caller in the same change, while leaving the function body as it is. The existing comment in this dialog stays, and it still reads correctly after the rename.

Nothing about behavior should move. The `> 0` guards stay, so zero-money prizes keep their labels hidden and never reach the formatter. The index-to-view mapping is untouched, and I will not change it, even though the reversed order looks odd. If the helper has any handling for negative numbers, very large values, or rounding, it carries over unchanged. The point is that the rename must not quietly change the formatting, so I will not adjust the body while I am in there.

Beyond this dialog, the helper's definition in Utility needs renaming. Any other screens that show prize or balance money from cents probably call it too, and they all need a look and an update. A project-wide search for the old name should come back empty afterwards. If something outside the usual Kotlin sources refers to it, such as Java callers or tests, those need the same update.

For tests, the helper should have a unit test that feeds it a few representative cents values and asserts the exact strings it returns today. That pins down the current output, so the rename can be shown not to change it. A cents value that is not a whole number of dollars is worth including, so the test proves the input is treated as cents and not dollars. For the dialog, a check that a prize with `moneyUsdCents` of zero keeps its label hidden, and that a positive one shows the helper's formatted text in the right result view, would guard the mapping as well.